The blacklist request goes by different names depending on the caller. Chat details calls it `listByType`, which sounds like a list fetch rather than an add or remove. The post menu uses yet another name. Both screens should call the one blacklist endpoint under a single, clear name, so the code reads correctly and stays consistent.

On the chat detail screen, adding and removing a blacklisted user both go through `requestHelper.listByType` with a type string. "0" asks the server to add the user, and the local Hyphenate blacklist is updated only when ret is 0. "1" asks it to remove the user, and there the dialog is dismissed before ret is checked. The name says nothing about blacklisting. `PaiItemDialog` reaches the same server action through `blacklistUser("0", …)`, so one operation carries two unrelated names.

I am settling on one name in the request layer and pointing both chat-detail calls at it. The type strings, the uid argument and the `ResultCallback2<Chat_BadManEntity>` callbacks stay exactly as they are, so behaviour should not move. The request class and the other caller probably change alongside. I still need to check that no old name lingers elsewhere, since a leftover call would stop compiling. A test should confirm that add sends "0" and remove sends "1". It should also confirm that the local blacklist changes only on ret 0 and that the remove dialog still closes on every success callback.